The details/send-resume screen's ViewModel no longer compiles against the updated domain and repository APIs. The scoped, keyed order-request types now live under a different parent type. The use case exposes its result stream through a getter method instead of a property. The read-only session flag on the repository is now a function. The scope is obtained differently too. The ViewModel should be brought back in line so the screen builds and keeps behaving as before: it loads client orders with or without the read-only flag and shares one result stream.

Right now DetailsSendResumeViewModel imports ScopedKeyedFlagRequest and ScopedKeyedRequestWithoutFlag as nested in DetailsOrdersByClientRequest. It exposes `orders` by reading the use case's `observableResult` property. It builds both requests with `useCaseScope()` and Dispatchers.IO. isOtherDataEnabled returns `otherDataRepository.isReadOnly` as a property. The need is purely API alignment. The request types now sit under ScopedKeyedRequest. The use case offers getObservableResult(). The repository exposes isReadOnly() as a method. Scope is read from a `scope` value rather than a `useCaseScope()` call.

I update the imports to the ScopedKeyedRequest nesting and call getObservableResult() for `orders`. Both execute calls pass `scope`, and isReadOnly() is now invoked. I keep the argument order of each request the same: scope, Dispatchers.IO, clienteCodigo, and, for the flag variant, isOtherDataEnabled(). I also keep the misleading name isOtherDataEnabled. Its doc comment already says it returns read-only state, and renaming it would widen the change. Where `scope` comes from still needs a look. The docs say the fetch runs inside viewModelScope, so `scope` should probably resolve to that or to something tied to it, not an unrelated long-lived scope. Otherwise cancellation on clear would change.

getObservableResult() must keep returning the same MutableLiveData instance on each call. If it did not, `orders` would stop being the single shared stream the comment describes. A test should check that `orders` is the use case's stream. It should also check that the flag request carries the repository's isReadOnly() value, and that sendClientOrders issues the flagless request with the given client code on IO.